The compliance list binding uses field names that don't match the layout. The view model field is `mViewModel`, but other bindings in the project expose `viewModel`. The text view in the list header is named `emptyText`, which wrongly suggests it is an empty-state message. The binding's names should match the layout ids and the project's naming, so callers can bind and find views reliably.

Right now ComplianceListBinding keeps its @Bindable view model in a protected field named mViewModel. It exposes its views as final, NonNull public fields: rootLayout, listContainer, emptyIcon, complianceList and emptyText. The constructor assigns each view from a parameter in that order. The text view should be called titleText, and the bindable field should be viewModel, so that the generated subclass and any code that reads these members line up with the layout's ids and variable name. I rename only the names and leave the parameter order and types as they are. Changing the order is not needed, since each view here has its own type and a swapped view would not compile.

Other files that use mViewModel or emptyText on this binding need the new names. That probably includes the concrete binding subclass and the fragment or activity that sets the view model. I still need to look at them. A test should inflate the layout and check that titleText is the header view, not the empty-state one, and that setting the view model reaches the viewModel field.